Resetting all progress doesn't work through the app's GraphQL client. The compiled selection for the resetAllProgress mutation declares its result as a list of payloads. The server presumably returns a single non-null payload, so reset fails. It should succeed once the server has cleared the learner's progress.

In ResetAllProgressOperation, resetAllProgressSelections builds the resetAllProgress field with the type ResetAllProgressPayloadType.fieldType().list(). That says the mutation returns a list of payloads. The mutation takes no arguments and probably yields one payload object from the server. The wrong shape in the compiled selection is the likely cause of the failure when the response is read. The fix is to declare the field as a single payload that is never null, using notNull(). Wrapping it as a non-null list, or as a list of non-nulls, would keep the wrong shape. I still need to look at the schema to confirm it is non-null. The list import then has no remaining use here and should go, while notNull stays.

A test in CardProgressRepositoryTest should sign in a learner and complete a quiz over HTTP. It should then check through fetchCacheFirst that the card shows as completed, and finally call resetAllProgress and require it to succeed.